In the payment activity's setup, the SharedPreferences handle that supplies the user id and order id sits in a local named just `s`. That name says nothing about what it holds. It should get a clearer name, with no change in behaviour.

Right now the method opens the "user" preferences in private mode and keeps the handle in a one-letter local, `s`. It then reads "useid" into `useidT` and "orderid" into `orderid`, both defaulting to an empty string. A single letter like `s` is easy to misread in a method that also builds a `map` and sets up the WeChat `api`. I'm renaming it to `sp`, which is the usual shorthand for a SharedPreferences instance.

This is purely a local rename. The preference file name, mode, keys and defaults all stay as they are, so whatever happens later with an empty id is untouched. The comment block about `orderid` stays exactly as written. The variable is local, so nothing outside the method depends on its name. I only need to make sure every use of `s` within the method is updated, and that no other local called `sp` is in scope there. A test just needs to confirm the two values are still read from the same keys.